The preference helper names its keyed string and boolean lookups with an unexplained "2" suffix (getString2, getBoolean2). The suffix suggests a second variant that does not exist, and it makes call sites in the settings screen, services, PIN screen and tests harder to read. These lookups should use plain names. Behaviour must stay exactly the same: missing strings read as "0" and missing booleans as false.

PreferenceManager2 exposes getString2 and getBoolean2. When preferences is null or the key is absent, they return "0" and false. Callers depend on those defaults. The settings activity treats "by_default" equal to "0" as "no external tone" in its visibility setup, in its picker-result handling and in onBackPressed. The alarm and don't-touch services fall back from mode 2 to mode 1 on "0", and they parse the stored value as a URI otherwise. The PIN screen compares getString2("pin") against the entered value. The suffix carries no meaning, so I rename the methods to getString and getBoolean. I am not adding wrapper aliases or deprecations, because every caller is in the project and can be updated at once.

This is a pure rename. The bodies, the defaults and the keyed SharedPreferences source stay unchanged. Since no getString(String) or getBoolean(String) probably exists on the class yet, nothing should collide. I still need to check that the class has no other single-String overloads under those names. Every call site has to move together: SettingsActivity, AlarmService, DontTouchService, PinViewActivity and SettingsTest. Otherwise the build breaks. The existing test already pins down that a picked tone is stored under "by_default" and read back. It should pass unchanged apart from the method name, which confirms the behaviour is preserved.